Adding an element to an array in a profile that has an element count but no stored ".All" list loses the existing elements: only the new index is recorded. Separately, re-indexing a path corrupts multi-digit indexes and any digits outside brackets. Both should be fixed so that array elements and their paths stay correct past index 9.

When a new array element is created, the code reads the ".All" key for the namespace. If it is missing, it treats it as an empty string, so the new index becomes the only entry. That happens even when the count path says elements already exist. Rather than rebuilding the list inline, I'll call getAllArrayElements on the namespace path key before reading ".All". As far as I understand, that routine builds the list from the count when it is missing, but I still need to confirm it writes to the store. After that call, the existing null-to-empty fallback only applies to a truly empty array. A test should create an element in a profile that has a count but no list, and check that the earlier indexes remain.

replaceIndex currently replaces each digit one at a time, inside brackets or not. So "A[12]" with 5 becomes "A[55]", and a digit in a name gets rewritten too. Matching a whole bracketed number and writing "[" + value + "]" fixes both problems. Every bracketed index still gets the same value, and a negative value still returns null. Tests should cover "A[1].B[12]" giving "A[5].B[5]", digits outside brackets staying unchanged, and a negative value giving null.